On the breathing statistics screen, switching months in the calendar dialog sometimes loads the wrong month when today's date does not exist in the chosen month. Also, when a period has no data, the previous period's average stays on screen. Both should reflect the chosen period.

In the month-change callback I build a Calendar from Calendar.getInstance(), set YEAR, then set MONTH to month - 1 while keeping today's day and time. If today is, say, the 31st and the target month is shorter, the default lenient Calendar probably rolls the date forward into the following month, so queryDataDay gets a timestamp from the wrong month. Since the query is per month, the day itself does not matter, so I set DAY_OF_MONTH to 1 before setting MONTH. That order does not matter, because the Calendar only resolves its fields when timeInMillis is read, so setting the month first would not cause the rollover. I leave the time of day as it is and update the comment to say so. A test should pick a day-31 start and a 30-day target month and check that the resulting month matches.

For the empty-reply path, the code already resets the left and right range values to "--" and calls selectLast(null), but it never touches mBinding.viewHeartHigh.tvValue, so the old average stays visible. I reset it to "--" too and fix the comment.